The in-app web page that shows an order or campaign, opened with a title and a site URL, should keep navigation on its own site inside the page and hand links to any other site to the system browser. There is no test that pins this down today. Without one, a change to the page's link handling could start loading outside pages inside the app's web view and under its bridge, or stop same-site navigation working, and nothing would notice. We want a regression test that fixes both behaviours.

AppWebViewActivity is opened with a title and a shop URL, and its web view lives under R.id.forum_context. Its WebViewClient decides where a tapped link goes. Links on the page's own site should load in the same web view. Links to another host should go out as an ACTION_VIEW intent, so they never run under the JavaScript bridge. The test class already has helpers for opening an activity, finding its web view and reading the last started intent. What it lacks is a way to fake a tapped link.

Since shouldOverrideUrlLoading takes a WebResourceRequest, I'll add a small private helper, link, that returns an anonymous request for a URL. It reports main frame, with a gesture, no redirect, method GET and empty headers, which is what a real user tap looks like. I prefer this to the deprecated String overload because the request form is probably the path the activity overrides. Both overloads still need a look to be sure.

The test asserts the client returns true for both links. For the same-site link, the shadow's last loaded URL becomes that link. For the outside link, the last loaded URL must stay unchanged. That guards against the page loading the foreign URL itself while also starting the intent. The started intent must be ACTION_VIEW with the outside URL as its data. The start URL includes a query parameter, so host matching must ignore the query and path.